On the 成绩单 (transcripts) screen, the line chart of exam grades has to agree with the grade list under it. The chart holds seven grades, and a user can have more than that. In that case the chart must plot the seven most recent grades, in the same order the list shows them. If it shows older results or a different order, the user gets a misleading picture of how their scores are moving. This behaviour needs a regression test so it stays correct.

The transcripts screen shows a recycler list of grades and a LineChart above it. From the comment the new test carries, the chart's first data set is a fixed line at 90, and the grades come in a later data set. I have not checked how the activity picks which grades go into the chart. With more than seven results on record, it could take the oldest entries or reverse the order against the list. That is the part I want pinned down, and the chart-building code in TranscriptsActivity still needs a look to confirm it takes the first seven of the list's order.

The test lives in StudyRecordsTest, next to the existing transcripts test, and drives the real flow. It submits exam results through ApiRepository.examExamination for the trolley category with scores 60 through 65. Its comment puts the total at eight grades once these are added to what is already on record. It then opens 成绩单 from the main screen and waits until the chart has more than one data set. Waiting on the data-set count is more reliable than a fixed pump, because the grades probably arrive asynchronously.

The assertion reads the Y values of data set 1 and expects exactly 65, 64, 63, 62, 61, 60, 50. That pins three things together. The newest grade comes first, matching the list order. The cap is seven points. The point dropped is the oldest grade, not a recent one. Comparing the whole list rather than spot values catches both off-by-one truncation and reversed order.